Opening a cancelled order from the order history does not show the cancellation message in its details, and a timed-out order probably has the same gap. Customers should see clearly that the order was cancelled. The history test should cover this, since today it only checks the cost and the driver's name.

In OrderHistoryDetails, orderCancelledTimeOut hides progressStatus and sets the text of orderNotifyMessage to order_cancel_message, but it never makes that view visible. The OPEN branch has the same flaw when it sets notified_text. If the layout or an earlier status has hidden the message, the text is set on a view nobody sees. The fix is to set orderNotifyMessage to VISIBLE wherever a message is written into it. I prefer that over moving visibility into the layout, because the other statuses hide it on purpose.

The history test opens one order and checks "$34.00" and "Dan Driver". I want it to also assert that the details show order_cancel_message. For that, the opened order has to be a cancelled one. I plan to change the cancel pattern in the loop from i % 3 == 0 to i % 3 == 2, which probably puts a CANCELLED order in the row the test opens. That still leaves a mix of DONE and CANCELLED across the twelve orders and both pages. Phone.texts probably gathers only visible text, so the new assertion catches a hidden message. I am also dropping the "J16:" prefix from the class comment, as in the sibling tests.